In the order base info fragment, the field that holds the car list parsed from the "carlist" response is named selectCoupons, even though it holds SelectCarInfo entries and has nothing to do with coupons. The misleading name makes the submit handler confusing to read and easy to misuse. It should carry a name that matches what it holds, with no change in behaviour.

Today the success branch of the submit callback reads the "carlist" JSON array and replaces the List<SelectCarInfo> field selectCoupons with a fresh ArrayList. It fills it with id, name and price from each element, wraps it as the single element of an outer list clist, and puts that into the bundle under "carlist" before calling ConOrderFragmentToStack. The name suggests coupons when it holds cars, and someone could easily mistake it for coupon data. I'm renaming the field to selectCars. A pure rename keeps the bundle key, the one-item wrapping and the replace-on-each-submit behaviour exactly as they are. Changing how the list is packed would be a separate behavioural change that the receiver depends on, so I'm leaving it alone.

The field is declared at the bottom of the class and used in the loop and the clist wrapping. I'll also search the rest of this file for any other reference to selectCoupons. No test should change, since behaviour is identical. A build that compiles is the main check.